GlobalConfig cannot read several switches that the remote configuration JSON now carries: camera hook enablement, VDR activity and connection state, location pairing, a scheme whitelist, IM debug, KNB cat reporting, tracking, upload, network-disconnect and bridge state, and retry interval. These settings are silently dropped today, so the features that depend on them cannot be controlled remotely. GlobalConfig should expose all of them.

GlobalConfig is a Gson-mapped bean. Every remote key is a public field annotated with @SerializedName, and the constructor looks up a hook on each instance it builds, including on every Gson parse. Keys without a matching field are ignored. That is why the new remote keys never reach callers. The fix that fits the existing pattern is to add one annotated public field per key, with the serialized name equal to the field name. A custom deserializer or a generic map would break the typed access the callers already use. Types follow the data: booleans for on/off flags, ints for states and intervals, List<String> for pairs and whitelists. When a key is missing, Gson probably leaves the Java default (false, 0, null), so callers must null-check the lists. I also need to check that the constructor hook does not overwrite these fields.

Alongside this, DriverConfig gains imLogEnabled, the camera code reads camera1Brand instead of classicCameraModels, and the DNS interceptor override is renamed to getMonitorUnionId. Those other classes still need a check that they compile against the renamed members. A test should parse a JSON sample containing every new key and assert each value, then parse an empty object and assert the defaults.